The graffiti fragment's rename dialog setup and delete-all loop carry leftover noise. There are redundant explicit casts on findViewById results, and the loop variable is named `megType` even though it iterates FileBean objects. This makes the code harder to read and inconsistent with the cleanup going on in the sibling paint-board fragment. Tidy these spots without changing behaviour.

In showRenameDialog, the two TextViews and the StkEditText are fetched with findViewById and each result is cast explicitly. The generic findViewById already infers the target type from the assignment, so the casts are probably just clutter. I'll drop them, and the same views keep getting the same listeners. In the delete branch, the loop over mFileBeanList names its element `megType`, which is unclear and doesn't describe a FileBean. I'll rename it to `fileBean` and keep calling FileUtils.delete on getFile().

I'm not touching the logic around it. For example, the empty-list check still uses `size() == 0`, and the toast strings stay exactly as they are. This is meant to match the parallel cleanup in PaintBoardFragment, where redundant binding casts and underscore-style names are being removed. Doing both files together keeps the two fragments consistent. Nothing outside this method body refers to the loop variable, so the rename is local. There is no behaviour to pin down with a new test. A quick manual check is enough: the rename dialog still opens with working confirm and cancel buttons, and delete-all still removes the listed files.